When a viewer taps a banner on the home screen's banner row on a phone, the banner's content opens, but the feature it opens does not learn which banner was tapped. It gets only the row's type, so anything that feature reads from the banner is missing. Tapping a banner should open its content with that banner attached to the row type. Plain media items and see-all entries should behave as they do today.

In `MobileMainScreenVerticalRows`, the click handler first unwraps a `BannersContentEntity` into its `content`. It then calls `doMediaItemClick` with `row.type` unchanged. The banner entity itself never reaches the opened feature, yet `CustomSourceType.CustomBannerType` has a `bannerItem` field that such a feature can read. I'll build a local type inside the click lambda. When `row.type` is a `CustomBannerType`, it is a `copy` with `bannerItem` set to the clicked item cast to `BannersContentEntity`; otherwise it is `row.type` as is. Only the `doMediaItemClick` call gets this type. The set-top-box rows get the same handling, so both platforms stay consistent.

I'm copying per click rather than mutating the row's type, because the row type is shared by every card in the row. I'm leaving `doSeeAllAction` on the plain `row.type`, since a see-all entry isn't a banner. If a banner row holds something that isn't a `BannersContentEntity`, `bannerItem` becomes null, which seems acceptable. A test should tap a banner on a phone and check that the opened feature receives a `CustomBannerType` carrying that banner. It should also check that items in non-banner rows still open with the unchanged type.